Opening an invoice attachment whose PDF is corrupt or unreadable can crash the invoice detail screen instead of failing gracefully, and the file descriptor it opened stays open. Saving a bitmap to the cache can also leave an open file stream when writing fails. Both paths should release their file resources on error and fall back to the existing failure handling.

Right now convertPdfToBitmap opens a ParcelFileDescriptor and hands it straight to the PdfRenderer constructor. If the file is not a valid PDF, that constructor throws an IOException, and nothing here catches it. It probably propagates up and crashes the activity, and the descriptor is never closed. The comment already says a null return makes the caller show the image-load-failed toast, so the clean fix is to wrap only the constructor, print the stack trace, close the descriptor and return null. I don't wrap the whole function. Keeping the catch narrow leaves the page-count and rendering logic alone, and that logic presumably closes the renderer itself.

The bitmap-saving code has a similar leak. It creates a FileOutputStream, compresses, flushes and closes by hand. An IOException from flush lands in the existing catch and skips close. Kotlin's use block closes the stream on every path and keeps the same catch and return of the absolute path. A test should feed a truncated PDF and expect null with no crash. A second test should check that the normal PNG save still returns a readable file path.